Request codes for web-service calls are scattered across screens as bare integers, for example 133 in the shared-presentation picker. Each call and its `onSuccessComplete` check must use the same number by hand, and nothing stops two screens from reusing or mistyping one. These codes should have one named, shared source so every screen's request and response routing stays in sync and is readable.

In `AssignToPresentationSharedActivity`, the dropdown-list request passes the literal 133 to `FormHttpCaller` along with "page_size" and `MAX_ITEM`. `onSuccessComplete` then checks `requestCode == 133` before it casts the response to `Assign_shared_presentation` and updates the adapter. A comment exists only to remind readers that the two numbers must match. That is the weak point: the pairing depends on two magic numbers staying equal, and other screens do the same with 130, 139, 161, 165 and 166. Sharing a named constant from a central class in `com.jalvira.nvds.constants`, next to `WsUrl`, makes the link explicit. It also makes collisions between screens visible in one place.

I'll import `WsRequestCode` and use `REQUEST_CODE_GET_SHARED_PRESENTATION_DROP_DOWN_LIST` at both the call site and the check. I won't add a per-file private constant, because that would keep codes scattered. The constant's value should probably stay 133, unless `ResponseHandler` or the parser keys on the number for this endpoint. That needs a look so that parsing to `Assign_shared_presentation` still happens. The comment that mentions 133 should be updated or dropped. Sibling screens get the same treatment. A test should pin that a response with this request code still reaches the adapter update, and that the central codes don't accidentally share values across different response types.